The older place lists (hotels, restaurants, attractions, shopping, activities, rentals) and their photos are not wired into the shared content provider the way the newer tables are. The provider creates no tables for them, matches none of their URIs, and their DAOs do not pass a table name or URI to the base class. These lists should be stored, queried and deleted through the same provider path as every other table. Then there is one consistent data layer and these DAOs stop being a special case.

Right now the hotel, restaurant, attraction, shopping, activity, rental and photo DAOs call the base constructor with no arguments. The provider's open helper does not create their tables, and its UriMatcher has no entries for them. The newer tables, such as notify, event and page time, each have a table-name string and a content URI in DaoConstants. The provider matches each of those URIs to a code and handles that code in query and delete. The older lists never got that treatment, so the first thing to add is the naming they lack.

I'm adding seven table-name constants and seven URIs to DaoConstants, built exactly like the existing ones: "content://", then AUTHORITIES, then the slash, then the table name. The URI path is the table name itself. That lets the provider handle all seven codes with one shared branch that uses uri.getLastPathSegment() as the table, where the existing tables each get their own case. The DAOs can then pass the table name and URI to super, and RentalDAO and PhotoDAO can import the URI statically. One coupling needs a look. The provider registers its matches under the literal "TravelMTACommonAuthorities", so AUTHORITIES has to be that same string, or none of these URIs will match.

The tables are created in the helper's onCreate, which probably runs only on a fresh database. Existing installs likely also need these tables created in onUpgrade, and I still need to check that. A test should do three things. It should resolve each new URI through the matcher to its own code. It should confirm the last path segment equals the table name. It should round-trip an insert, query and delete per table through the resolver.